The border screen opens its color chooser through a picker class in the unnamed package, which the app is moving away from. The editor screens should share the same color picker library. When the user confirms a color, it should still become the border color and be the color the dialog reopens on. Cancelling should still change nothing.

Right now BorderActivity builds a ColorPickerDialog from the unnamed package, passing BorderActivity.this, the current borderColor and a nested ColorPickListener. That listener stores the color in onColorPicked, which lets later width changes keep it and lets the dialog reopen on it. onCancel is empty. The create-picture screen is switching to yuku.ambilwarna.AmbilWarnaDialog and dropping its unnamed.ColorPickerDialog import, so this screen should use the same dialog. I'm not adding a second picker, and I'm not keeping the old class alive just for the border screen.

The ambilwarna listener interface is OnAmbilWarnaListener, with onOk and onCancel, and both take the dialog as their first argument. So the callback body can stay the same. I only swap the implemented listener interface, rename the method and retype the dialog parameters, then swap the import and the constructor type. The constructor still takes a context, the initial color and the listener. I still need to confirm that whatever comes after construction, probably a show() call, exists under the same name on AmbilWarnaDialog. I also need to check that the library dependency is declared in the build. A test should confirm that choosing OK updates borderColor and redraws the border, that reopening the dialog starts on that color, and that cancel leaves the border untouched.